The helper calls across screens and dialogs are inconsistent. Some code calls ToastUtils.showMessage, showShort or commonShow. Some calls ToolUtils.removeFromParent or detachFromParent, and some calls dip2px or dp2px. Each call site should use one settled name per operation, so the code reads the same everywhere and is easier to maintain.

In ShortDetailActivity, the player setup detaches videoView with ToolUtils.removeFromParent before attaching the ttTokview component. Other screens do the same job under a different name: HomeChildFragment uses detachFromParent. The like callback's onSuccess toasts with ToastUtils.showMessage, while the dialogs use showShort, commonShow or showMessage for the same plain toast. The utilities are being consolidated so that removeViewFromParent and show are the single names. This file therefore has to switch both of its calls, or it probably stops compiling once the old names are gone.

Behaviour should stay the same. The detach still comes right after release() and before the ttTokview component is attached. The toast still shows the server message before the approve flag and count flip. I still need to check that the new show displays the message the way showMessage did. Other files are being renamed at the same time, including constants and event keys. A build, plus a quick check that liking still toasts and updates the count, is the useful test.